When I walk a path of screens with the start-app driver, a click that only raises a toast shows nothing in the printed output. That happens, for example, when exporting settings reports where the file went. I want toast text printed with the screen texts after each click, so that feedback reaching the user through a toast can be seen.

The driver reads the `bv.screen` path and, for each label, clicks it with `ScreenTexts.click` and asserts that something was clicked. It follows into any screen that opens, then prints whatever `settle(screen)` returns. Toasts are not part of the screen's texts, so a result given only as a toast is lost. That now matters because the privacy settings gain export and import buttons, and those report through `CommonUtils.showToast`, for example "已导出到 " with a path or "已导入".

Before each click I note `ShadowToast.shownToastCount()`. After settling, I print `getTextOfLatestToast()` on its own indented "toast:" line, but only if the count has grown. I compare counts rather than just reading the latest toast because a stale toast from an earlier click would otherwise be printed again after every later label. If one click raises several toasts, only the latest is printed, and I accept that. This is a diagnostic printout with no new assertion. The settings test checks the export and import toasts by itself.